The share tests list the seven screens that carry the two share buttons ("Bagikan Link" and "Bagikan Gambar") twice, once in the store-page test and once in the picked-picture test. If a screen gains or loses the share buttons, one list can be updated and the other forgotten, so one test silently covers fewer screens. There should be one authoritative list of share screens that every test iterating over them uses.

Right now withoutTheStoryAppEveryScreenOffersItsStorePage and aPickedPictureWithoutAFileSendsNothing each build their own local Class<?>[] named screens. Both hold the same entries: MainViewActivity, SpreadChActivity, Help_View, CardViewList, CardListActivity, TodayView and QuestionActivity. Each test then starts every screen through Screens.start and clicks one share button. The lists agree today only because they were copied. Nothing ties them together, and that duplication is the whole problem. I'm moving the array into a private static final field on ShareTest, with a short doc comment saying these are the screens with both share buttons. Both loops will iterate that field.

I prefer a constant over a helper method that returns a fresh array. The tests only read it, never change it, and a field reads most plainly at the loop. Keeping the element type Class<?> means the existing asSubclass(Activity.class) calls stay exactly as they are. The Uri setup in the picture test stays where it is, just before the loop. Other tests in the class may loop over screens too and still need a look; if any do, they should use the same field. No production code changes. Behaviour should be identical: every screen still gets exercised in both tests, in the same order, so the existing assertions are what pin it down. The only real risk is a typo when merging the two lists, so I'll check the field holds all seven classes.